In BarrowsLoadoutTask, the ranged-level branch picks up a nearby ground item but stores it in a variable named `king`. The name has nothing to do with what the variable holds, which makes the branch harder to read. It needs a descriptive name, with behaviour left exactly as it is.

Inside the check `Skills.getLevel(Skill.RANGED) >= constants[27]`, the code calls `TileItems.getNearest` with a filter. The filter matches an item whose id equals `constants[16]` and whose quantity is at least `constants[42]`. If the result is non-null, the code interacts with it using the action `stringTable[constants[5]]` and sleeps `constants[6]` ticks; it then calls `BarrowsAccountBuilder2.walkToTarget()` whether or not an item was found. The local holding that result is called `king`, but it is just the nearest matching tile item. Anyone reading the branch has to work out that "king" means a ground item.

I am only renaming the local to `groundItem`. The name is used within this block only, so the declaration, the null check and the `interact` call are the only places to update. I am not touching the filter, the constant lookups or the string table entry, and I am not trying to pin down which item id or action they stand for. Nothing outside this block should need to change. No test is needed beyond a normal compile, since behaviour stays the same.